SessionConfigs.equals calls a short, unclear helper, Intrinsics.b, and the file never imports an Intrinsics type, so it probably resolves to some same-package class nobody can read at a glance. Equality should go through Kotlin's standard runtime helper so that the intent is obvious and matches the other classes doing the same comparison.

Right now SessionConfigs.equals checks sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime one after another through Intrinsics.b. The file sits in package unnamed and imports nothing named Intrinsics, so that name probably refers to a local helper whose meaning is unclear. The fields are boxed types such as Boolean and Double and may be null, so the comparison has to be null-aware. I want kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals(). I'm importing it explicitly instead of keeping the unclear helper, and I leave the chain of && exactly as it is.

The same renaming has to happen elsewhere. Size2, ServiceCriteriaInput, SwissTable and several coroutine classes use .b, .c and .e on Intrinsics, or on the equally unclear ak1, where they mean areEqual, checkNotNull and checkNotNullExpressionValue. ServiceCriteriaInput also uses ak1.f where it means checkNotNullParameter. In DialogCloseEffect I also drop the unnamed.Intrinsics import so the two names don't clash. A test should check that equals returns true when all five fields are pairwise equal, including when some are null, and false when any one of them differs.